ScheduleStateStore copies the stored pickup claims into a mutable list before it scans them, and then fetches the matched entry by index. Both steps currently go through helpers on DiagnosticExporter in an unrelated collections package, and one of them is named ib_unreceived_steps_report. The name says nothing about what the helper does, and the dependency drags diagnostic-export code into claim bookkeeping. The claim-store code should rely on the project's ordinary list utilities, so that readers can see it is only copying and indexing a list, and so that claim handling no longer depends on the diagnostics package.

The three claim routines in ScheduleStateStore share a shape. Each one reads the claims from the store, turns them into an ArrayList with DiagnosticExporter.ib_unreceived_steps_report, and walks backwards with a ListIterator so that the latest matching entry wins. The first two then fetch the match with DiagnosticExporter.getOrNull(list, i), where i stays -1 when nothing matched. The third routine, which works on this.readClaims(), only copies and scans in the part I am touching. All of this runs inside synchronized (claimsLock). Calling a method named after "unreceived steps report" just to copy a list is misleading. It also ties claim ownership logic to an exporter class that has nothing to do with it.

app.chunking.ListUtils already exists, and other code uses its getOrNull, for example the regex handling in CommerceErrors. So I will import ListUtils instead of DiagnosticExporter and call ListUtils.toMutableList and ListUtils.getOrNull. I need to confirm that toMutableList exists there, returns a fresh ArrayList, and does not hand back the store's own backing list. The routines mutate the copy before writing it back, so aliasing would corrupt the data that readClaims returns. I could write new ArrayList<>(store.readClaims()) inline, but routing both calls through one utility class keeps the null handling in getOrNull consistent. Inline copying would also need a null check if readClaims can ever return null, and I should look at what the old helper did in that case.

The edge cases are the -1 index and any index past the end, and getOrNull must return null for both. That null is what drives the append-a-new-entry path in the first routine and the early return null in the second. An empty claim list must still give an empty mutable list that can be appended to. Once nothing in this file refers to DiagnosticExporter, the import goes. I should search for other callers before deciding whether the exporter's helpers can be dropped. Related type cleanups, such as PickupJob now holding a GenerationPickupClaim, land alongside this work but do not affect the logic here.

Tests should pin down four things. When claims repeat for the same experience and owner, the last one is selected. When nothing matches, a new claim is appended. When the index is -1, the second routine returns null without throwing. Changing the copied list must not change the list returned by readClaims.